The friend-invitation reward dialog reaches its screen-name analytics ID through the `ResourceIds2` indirection. Most of the app refers to these IDs as generated string resources in the app's R class. This call should do the same, so analytics screen IDs resolve one consistent way across the codebase.

In `FriendInvitationCondition`, after `userLogic.verifyEmailCode(code)` succeeds and an activity is attached, I build an `AnalyticsEventSender` with `ResourceIds2.friendInvitationScreen` and pass it to `inviteLogic.showRewardProgramDialog`. Other call sites in the planning factory, the self-package popup, `RecommendAppUpdateCondition`, user verification and place search are moving from `ResourceIds2` to `R.string` entries. This one should follow, so I import `com.telretec.triple.R` and use `R.string.friendInvitationScreen`.

I keep the surrounding behaviour the same. The dialog is still skipped when `fragment.activity` is null, the `false` argument stays, and the exception handling is untouched. The `app.di2.ResourceIds2` import may now be unused here, but I'll check before dropping it. I still need to confirm a string resource named `friendInvitationScreen` exists with the same value, otherwise the analytics screen name would silently change. A test should check that the sender is created with that screen ID once verification succeeds.